The analytics interface is moving from a `log` method to a `track` method, and the email sign-up success path still calls the old name. The path needs to record the same three sign-up events, in the same order, through `track` so the code compiles against the new interface.

On a successful email result, the collector currently calls `owner.analytics.log` three times. It first records `SignUpMethod("email")`, then `EmailSignUp(email)`. Last it records `MethodSuccess` with `ShareMethod.Email`, using `ScreenContext.Settings` when onboarding is completed and `ScreenContext.OnBoarding` otherwise. After that it sends on the sink cast to `RequestChannel`. The only thing that needs to change is the method name: each call becomes `track`. The arguments, the ordering the comment describes, the screen-context choice and the trailing send all stay as they are. The `a_2(2)` argument to the send has a name whose meaning is unclear, and I leave it alone.

I am not adding an adapter that forwards `log` to `track`. That would keep two names alive for the same operation. Other callers of `log` elsewhere in the project probably need the same rename, and test fakes of the analytics type need it too, so I still need to check both. A test should pin down that a successful email sign-up emits `SignUpMethod`, then `EmailSignUp`, then `MethodSuccess`, in that order. It should also check that `MethodSuccess` carries the right screen context in both the completed and the not-completed onboarding cases.